The home page passes bare numbers (1, 2, 3) as the "index" extra when opening the boss, nearby and shake pages. Elsewhere in the SDK, similar page keys, states and reward keys are literal values too. Replace these literals with shared, named values so the meaning is clear and every caller stays consistent with the receiver.

In HomePage's click handler, each of layout_boss, layout_near and layout_shake puts a hard-coded integer into the intent's "index" extra: 1, 2 or 3. A separate local index of 0, 1 or 2 drives the button animation. The receiving activity probably switches on that extra to pick its tab. The literal numbers duplicate that mapping without naming it, so a reader can't tell which page 2 is. If the numbering ever shifts, the caller and the receiver can drift apart silently.

I'll use the SDK-level page-number constants, BOSS_PAGE_NUM, NEAR_PAGE_NUM and SHAKE_PAGE_NUM on DordeRexSDK, so the values live next to the other named keys this cleanup introduces, such as PLATFORM_COIN and the challenge states. They must keep the values 1, 2 and 3, or navigation breaks. The receiver of "index" still needs a look so it compares against the same constants. I'm leaving the local animation index alone, because it indexes the buttons, not pages. A test should check that each button opens the intended page.